The comments in EventDiscoveryProgress no longer say correctly where the displayed problem card comes from. They say it comes only from the recovery entity, but a refused confirm-event submit can supply it too. The comments should describe the actual precedence, so readers aren't misled about what the card shows.

EventDiscoveryProgress takes a submitProblem parameter, which is the controller's problem from a refused confirm-event, with its field errors. Its explanation is a comment on its own line above it inside the parameter list, which reads awkwardly among the other defaults. Further down, the block that renders a Card when problem is non-null is described as showing the recovery entity's problem. That is probably stale. A refused submit's problem should take priority, and the recovery entity's problem should only be a fallback. I still need to check how problem is derived from submitProblem before wording it that way.

I'm moving the submitProblem explanation above the @Composable annotation, where it documents the function rather than interrupting the signature. I'm also rewording the comment on the problem item to state the precedence: the refused submit's problem first, otherwise the recovery entity's, shown above its actions or form. Only comments change here, so behaviour stays the same. Any test should target the precedence itself: with both problems present, the card shows the submit's field errors.